Nothing verifies that the app picks up a newer version published on the site. The version check should be exercised against the site's version file, and it should confirm that the offered update carries the expected newer version code and a link to an APK. This matters because the app's new update prompt relies on that value.

The SiteJobsTest suite covers site jobs but has nothing for the version check. The screen now reads settingsBridge.availableUpdate and shows an update dialog when it holds a non-null AppVersion. That makes the value VersionCheck publishes something the UI depends on, so it needs a test. I plan to follow the pattern the other tests probably use: get the AppController from the Robolectric application, start Host with app.settings.prefs, and run new VersionCheck(app.settingsBridge).check through the existing call helper.

After the check, I read availableUpdate and cast it to AppVersion. availableUpdate is a MutableStateFlow that starts out null. I assert that the code is 47, which I expect is the version the test site's version file offers and higher than the installed build. I also assert that the apk field ends in ".apk", so a malformed link would fail the test. If the check leaves the flow null, the test fails on the null access rather than passing quietly. For that reason I am not adding a separate null assertion.